Converting an interlaced GIF with the PNG encoder produces an image whose rows are scrambled. The scanline grabber forwards each row as soon as it fills, so consumers receive rows in the order the decoder sends them, not top to bottom. For interlaced images that order is the interlace pass order, and an encoder that writes rows in the order it gets them stores the picture shuffled. Consumers should always receive every row exactly once, in top-to-bottom order, whatever order the image producer delivers pixels in.

Right now the grabber keeps a single row-wide buffer, `rowBuffer`, which `setDimensions` sizes to `width`. Both `setPixels` overloads write each pixel into that buffer at column `x` onward. They ignore the `y` argument entirely and call `notifyScanLine` whenever the column index reaches `width`. So the "row number" a consumer sees is simply the order in which row-completing calls arrive. For a producer that sends rows top to bottom this works. An interlaced GIF, however, sends rows pass by pass, so row 0 is followed by row 8, then 16, and so on. Nothing in the grabber knows which row it is handing on, so a consumer such as the PNG encoder writes them in the wrong places.

I could keep streaming and try to work out where each row belongs, but the consumer interface only receives a bare row array, with no index. Adding an index would push reordering onto every consumer, and the encoders would still need the whole image before writing anything. The simpler fix is to buffer the full image. `setDimensions` now also records `height` and allocates a `width * height` pixel array. Each `setPixels` overload computes its destination as `(y + i) * width + x`, so rows and partial rows land in their correct places in any order. When the image-done status arrives, after `stopGrabbing`, a new step copies each row in turn into `rowBuffer` and calls `notifyScanLine`, and only then calls `notifyComplete`. Consumers still get the single reused array, so the existing javadoc warning that they must use or copy it inside `processScanLine` still holds.

The costs are a full-image allocation and no rows at all until completion. For chart export both are acceptable. The scansize padding skip stays the same, and so does the byte masking with `0xFF`. One subtlety is that the `pixels` parameter in `setPixels` shadows the new field `pixels`, so writes must go through `this.pixels`. I will also keep a "partial row reaching the right edge" case in mind: it no longer triggers an early notify, which is what I want. The other grabber implementation probably needs the same rework so that both behave alike.

The test should create a small image whose rows each have a distinct grey value, for example 4 by 16 with row y set to `y * 0x101010`. It writes that image as a GIF with ImageIO (the test assumes ImageIO interlaces it), loads it through `ImageIcon`, and encodes it with `PNGEncoder`. It then reads the PNG back and asserts that each row has its own value, which pins the row order.